The shadow and ripple code sets color alpha through small in-house helper classes. Those same operations are already provided by AndroidX and Material. Keeping parallel copies means more code to maintain and room for the copies to drift apart. The colors drawn should stay exactly as they are now.

Right now ShadowRenderer.setBaseColor builds three shadow colors from baseColor with alpha 0x44, 0x14 and 0x00. It calls graphics.Colors.withAlpha for each one, and only the start color goes to startColorPaint. RippleUtils uses ColorAlpha.withAlpha in the same way, plus ThemeAttributes for resolving attributes and ContextColors for loading color state lists. I want to use androidx.core's ColorUtils.setAlphaComponent here instead of a local helper. It replaces the alpha byte and keeps the RGB channels, which is what the comments describe. One thing I still need to check is that withAlpha really replaced the alpha and did not multiply it. If it multiplied, a translucent baseColor would now come out differently.

The ripple side changes along with this: MaterialAttributes.resolve and AppCompatResources.getColorStateList take the place of the local resolvers. The existing null check and the resourceId-versus-data branch still apply. Further work: remove the old helper classes once no callers remain, and make sure the dependencies are declared. A test should pin that setBaseColor on an opaque color yields alpha 0x44 with unchanged RGB on startColorPaint. It should also confirm that a ripple alpha of 64 doubles to 128 and that 200 caps at 255.